ZIP detection only succeeds when the local-header signature sits at the very start of the buffer it is handed. During a deep scan, where files are carved out of raw blocks at some offset, archives that begin elsewhere in the buffer are probably missed. EPUB title and author extraction also goes through library classes with unclear short names and builds its input from a made-up file name instead of the file's own storage. ZIP and EPUB files should be recognised at the scan position, and their EPUB metadata should be read from the file's real data with readable calls.

In `detect`, the check for `gLocalHeaderSignature` and `gAltLocalHeaderSignature` is always anchored at offset 0 of `currentBuffer`, and the comment says only the first four bytes decide. That is right for a file read from its start. It is wrong when the analyzer is called partway through a block, as the deep scan does: a carved file starts at a block and an offset inside it. I want the four bytes at the scan position to decide, so I pass `bytesRead` as the position to a `startsWith2` helper. I still need to confirm how `startsWith2` treats that argument, and that it returns false instead of reading past the end of the buffer when fewer than four bytes remain there. I also update the comment so it no longer talks about the first four bytes. The end-of-central-directory check in the size loop stays at offset 0 of its own buffer, and I switch it to the same helper so both paths share one comparison.

`readEpubMetadata` is the harder part. Right now it wraps the `FileObject` in `net.a.a.b_2` with the fixed name "some.epub". It then parses with `h.a.a.b.d_2().a(...)`, gets the title through `book.a().b()`, and closes with `input.b()`. Those names are unclear and tell me nothing. The fixed file name also probably does not fit a file that exists only as a run of raw blocks. Instead I take a `SeekableInputStream` from `fobj.newOperation(fobj.getStorageHandler())`. That is probably where each kind of file object, including deep-scan objects, builds a stream over its own data. I read it with epublib's `EpubReader().readEpub(input, "UTF-8")`, take `getMetadata().getFirstTitle()` and the first non-empty entry of `getAuthors()`, and close the stream with a plain `close()` in the `finally` block.

The author is written with `putIfPresent` rather than `put`, while the other caller shown here moves to `putEntry`. I still need to check that its arguments and behaviour match what `put` did here. The thumbnail loader has the same kind of EPUB parsing and moves to `EpubReader` too, so both places read books the same way. I also swap `ObjectList` for `SimpleList` from the `tiny.lib.misc.util.collections` package, which only touches the import and the declaration of the entry list.

Edge cases are as follows. A book can have no title, and then `fobj.setName` gets an empty string. If no author is non-empty, nothing is written. An `IOException` during parsing is still logged and does not stop the scan. The `finally` block must close the stream even when `newOperation` gives a stream that fails partway through. I also need `firstNonEmpty` to accept the epublib `Author` list type.

Tests should pin down four things. First, `detect` accepts a buffer whose signature sits at the scan position and not at index 0. Second, it rejects a buffer with the signature only at index 0 when the position is elsewhere. Third, both signature variants are recognised. Fourth, an EPUB reached through a deep-scan object yields the right title and author, and the stream is closed afterwards.